The health-knowledge list adapter in ActivityMoreHealthKnow refers to its row layout and its default video thumbnail by raw integer resource IDs. These numbers are hard to read and silently break, or point at the wrong resource, once the resource table is regenerated. The adapter should refer to these resources symbolically, so it keeps working and shows the same row and placeholder image after resources change.

Right now getView inflates the row with View.inflate(this.this$0, 2130968875, null). It passes 2130903080 to NetUtils.getOptionCornerRound as the placeholder for the rounded video picture. These literals only match the current generated R class. Adding or removing any resource can shift them, and then the adapter inflates some other layout or shows the wrong default picture, with no compile error. The fix is to import com.qualafen.greencube.R and use R.layout.item_health_know and R.mipmap.default_video_pic. NewFragmentHomePage$2 uses the same two numbers for the same health-knowledge row, so those names line up. I could define local constants instead, but that would still tie the code to fixed values. Referencing R lets the build check each name.

This is only a rename at the source level. Control flow, the holder and tag handling, the image URL building and the info_type branching all stay the same. The same cleanup runs through the other adapters in the app: item_doctor with default_head, the health-beauty layouts with their colour, the DNA order row with its drawable. A check should confirm that the health-knowledge list still inflates the expected row and shows the default video picture while an image loads or fails. It should also confirm that the project compiles, which proves each referenced name exists.